The click handler for promoted-app entries treats each item as an opaque l4.k_2 object and pulls the store URL out of an untyped field `c` with a cast. The item type should be a readable app record whose URL field is named, so the handler and its docs say what they mean.

Right now the default branch of OnClickHandler.onClick casts `data` to l4.k_2 and reads `app.c`, casting it to String to get the URL it opens. What `c` holds, and why it needs a String cast, is unclear from this class. The class comment also describes the non-zero variant as taking an l4.k_2 item. A small model type for a promoted app, with name, icon address and store URL as final String fields, makes this explicit. Here I only need to cast `data` to that type and read `url` directly, and the cast to String goes away.

Variant 0, the AlbumAdapter path, doesn't change. The null checks and the attempt to open the store app first stay as they are. Wherever MultiAdapter items are built or bound as l4.k_2 probably has to switch to the new type too, or this cast fails at runtime, so I'll check those places. A test should check that clicking an app item passes that item's url to the store-opening logic.